Several methods in FootballWidget use one-letter local names: `l` for the host's UI container in `positionPopup`, `t` for the local time in `refreshVisibility`, and `v` for the UI scale in `updateLayout`. Readers have to go back to each assignment to learn what the variable is. That makes the coordinate conversion and the layout arithmetic harder to check. The variables should have descriptive names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `positionPopup`, `l` holds `host.uiContainer`. The code takes the ball's top-left corner into global space with `localToGlobal`, then into the container with `globalToLocal`, and passes the result as a `Rect2` to `checkNotNull(popup).setTargetBounds`. In `refreshVisibility`, `t` is the moment's local time, which both `getDayDelta` calls compare against `startTime` and `endTime`. In `updateLayout`, `v` is `host.stage.hitTester.scale`, which multiplies the padding and the ball's x offset. Each name tells the reader nothing, so I'll rename them to `uiContainer`, `localTime` and `uiScale` to match the source of each value.

I could inline `host.uiContainer` or `host.stage.hitTester.scale` at each use instead. I prefer to keep the locals: the scale is used twice, the time is passed to two calls, and a named local reads better than a repeated property chain. The same kind of renaming is happening in sibling classes such as Door, CatWalkBehavior and the Android view model, so this keeps the codebase consistent. `playTimeplaySpan` is also an odd name, but it lies outside the one-letter variables I'm targeting, so I'll leave it alone here.

Each name only has to be unique inside its function, and none of the new names clashes with anything I can see in those functions. A `uiContainer` property elsewhere in the class would be shadowed, though, so that's worth a quick look. Nothing else needs to change, because these are method locals. The existing behaviour should be unchanged: popup bounds, the visibility span decision, and the ball and label positions for a given scale. Existing tests, or a simple check of layout values at a known scale, should still pass without edits.